NetImageView reads its XML styling attributes from the TypedArray by bare numeric positions. A comment says these must match the order of the attributes in the NetImageView styleable. If anyone adds, removes or reorders an attribute, the type, radii and border values are read into the wrong fields without any error. I want each attribute read in a way that stays correct whatever order it is declared in. The view should behave exactly as it does now. The same fragile pattern in the other custom views should be cleaned up at the same time.

Right now the constructor calls a.getInt(1, 0) for the shape type and a.getDimensionPixelSize(0, 0) for the single corner radius. Positions 2 through 5 give the four per-corner radii, 6 the border width, and a.getColor(7, 0) the border color. The only link between a number and its meaning is a comment saying the indices follow R.styleable.NetImageView. The build system already generates a named index constant for every attribute in a styleable, such as R.styleable.NetImageView_niv_type and NetImageView_niv_corner_radius. Those constants always match the array passed to obtainStyledAttributes, so using them is the obvious fix. I don't want to hand-write my own constants or reorder anything, because that would just move the same fragility somewhere else.

I need to confirm the names and the current mapping before I swap anything. The ordering comment is the only evidence for which number means what, so I'll check the attrs declaration to make sure position 0 really is niv_corner_radius and position 1 really is niv_type. I'll do the same for the corner, border width and border color entries. All defaults stay as they are: 0 for every dimension, 0 for the type, and 0 for the color. The control flow doesn't change either. Type 0 still means rounded corners and anything else means a circle, a zero single radius still falls back to per-corner radii, and the border is applied only when the width is positive. Once the names are in, the ordering comment is no longer needed.

The same pattern exists in TitleBar (index 0 for tb_type) and ProfileFunctionView (icon, title, border visibility). I'll convert those too, and while I'm at it I'll replace the raw SDK_INT numbers with VERSION_CODES constants and the raw network subtype 17 with its named constant. For a test, I'd inflate NetImageView from XML with distinct values for each attribute and assert that the resulting RoundingParams carry those radii, the circle flag and the border color and width. That check should fail if any attribute ends up in the wrong field.